In HoldDebtHandler, the list-refresh and cancel-transfer branches call toString() on the result map and build a string that nothing ever reads. The same dead code appears in other message handlers. It should go, so every message no longer pays for serializing a whole map and readers aren't misled.

For codes 104 and 105, HoldDebtHandler stores msg.obj in fragment.listResult, then calls HoldDebtFragment.showDebts. For code 1, it stores msg.obj in fragment.transferResult, then calls showCancelResult. In both branches, before that call, a null-guarded block concatenates a prefix with the map's toString() into a local named demo that nothing reads. It looks like leftover debug logging. It costs a full map serialization on every response and does nothing useful. I'm removing the blocks outright rather than turning them into a real log call, since nothing appears to need the output.

The field assignments, the downstream calls, and the case codes stay as they are, including the comment that code 1 carries the cancel-transfer response. A null msg.obj still reaches showDebts and showCancelResult as before. The only real difference is that a map whose toString() throws no longer throws here. The same pattern exists in the order, address, bank-card and other handlers, so I'm clearing those too. A test should check that each handled code assigns the map and calls the same show method, including when msg.obj is null.